The activation factory no longer builds against the current code. It pulls the account-type definition from an old package, while the other classes that use it now share a single configuration package. It declares the writable symmetric key store under a nested type name that is out of date. It also hands the type 2 and type 3 secure preferences a general app-preferences object obtained from a provider, where what the preferences need is only a way to encode and decode bytes. The factory should compile against the current types. Values already stored must still read back unchanged.

Right now `ActivationFactory` imports `AccountTypeDefinition` from `app.account.definition`. Other classes get the same type from `network`, `account` or `app.config2`. Those are all being moved to `app.config.AccountTypeDefinition`, so this file has to follow. Otherwise it ends up referring to a class that is gone or that differs from the one the rest of the code passes around. The keystore credential store path also declares its key store as `SymmetricKeyStorage.Writable`. The value comes from `SymmetricKeyStorage.Factory.createWritable(storedServiceId)`, and the nested type is now `WritableKeyStorage`, so only the declared type changes.

The bigger point is in `createType2Storage` and `createType3Storage`. Both call `AppPrefs.Provider.get()` and pass the result as the third argument to `SecurePreferences`, next to the raw `EncryptedSharedPreferences2` and the "v2/%1$s/%2$s" key format. `AppPrefs` is being pulled apart elsewhere. In `DeviceUtils` its string checks become a `StringValidator`, and the UI code uses `AppPreferences.getInstance`. So the role `SecurePreferences` relies on here is a byte codec. I'll pass `ByteCodec.Base64Coder.create()` and drop the `app.prefs.AppPrefs` import. I could instead route through one of the new preference classes, but that would tie secure storage to UI settings again for no reason. I'm keeping the local name `appPreferences` for now so the surrounding lines stay untouched, even though it now misdescribes the value.

The edge case that matters is stored data. Type 2 and type 3 stores already hold entries written with whatever encoding the old object used. The new coder has to produce and accept exactly the same text form, or existing activations stop decrypting after an update. I still need to look at what the old object actually did, to confirm it was plain Base64 with the same alphabet and padding. Key naming should not change, since the format string is unchanged. `createKeyStoreFactory` and `RsaKeyPairGenerator` stay as they are.

Other callers of `SecurePreferences` and of `SymmetricKeyStorage.Writable` probably need the same update, and I should search for them. A test should write values through the type 2 and type 3 stores and read them back. A second test should decode a value encoded the old way, to pin the encoding in place.